The "other privacy settings" screen still reads and writes follow settings through the older user API helpers, while the rest of the privacy pages now use the consolidated follow-settings protocol in the user package. Two code paths for the same backend data can drift apart in URL, config key or parameters, so this screen could show a different "show follow list" or fans-visibility state than the main privacy manager. The screen should load the user's own fans visibility, load the follow setting, and save a changed option through the same shared follow-settings access as the other privacy pages, with no visible change in behaviour.

Right now `PrivacyOtherSettingActivity` uses three things from `user.api`. `loadFansVisibility` calls `UserSettingApi.getFollowSettingSelf`. `loadFollowSetting` creates a `FollowSettingLoader` and calls `load(SessionState.getUserId(), ...)`. `onItemSelected` calls `UserSettingApi.updatePrivacySetting(type, value, ...)`. The new `FollowSettingRequest` in `user.protocol` says it asks the same service that the user's own settings come from (`UserFollowApi`). `PrivacyManagerActivity` is also moving to its `getFollowSetting`. That leaves this activity as one of the places still going through the old helpers.

The fix is to repoint the imports and calls. `getFollowSettingSelf` moves from `UserSettingApi` to `UserFollowApi`, and the method name stays the same. The update becomes `UserFollowApi.updateFollowSetting(type, value, ...)`, with the same arguments and the same `ResponseCallback<String>`. The loader becomes `new FollowSettingRequest(this).getFollowSetting(SessionState.getUserId(), ...)`. I could leave the old classes in place and just delegate to the new ones. But that keeps two names for one thing, and the sibling activity is already moving, so I switch the callers directly. Whether the `user.api` classes can then be deleted depends on other callers, and I still need to check for those.

The callback bodies stay exactly as they are. That covers the `isActivityDestroyed()` and null-entity guard in the fans-visibility path. It also covers `ErrorMessageHelper.setShowFollowList(entity != null && entity.isShowFollowList == 1)` and the optimistic `showFansVisibility(value)` call before the update. The user id still comes from `SessionState.getUserId()`; `FollowSettingRequest` sends it as a string under `kugouId`. I need to confirm that `UserFollowApi.updateFollowSetting` accepts the same `type` constants the picker passes, and that `getFollowSettingSelf` there returns `FollowSettingSelfEntity` with the same fields. A mismatch there would compile but save the wrong setting.

A test should pin three things down. First, `loadFollowSetting` requests the setting for the current session user, and the follow-list flag is true only when `isShowFollowList` is 1 (false for null or any other value). Second, selecting an item forwards the exact `type` and `value` to the update call. Third, a response arriving after the activity is destroyed or carrying a null entity still leaves the UI untouched.